Each screen's test class carries its own helpers for two chores that every screen test needs. One reads what a list's rows show. The other picks a station or train from an autocomplete field. The copies have drifted apart. Row text is joined with "|" in one class, with " | " in another, and kept as lists of lists in a third. The Robolectric focus workaround is repeated wherever a suggestion is chosen. I want the screen tests to read rows and choose suggestions one shared way, with one row format, so expectations look alike across screens and the test classes stay short.

This test class has three static helpers for these chores. `rows(RecyclerView)` builds a view holder for each adapter item and returns the row views. `texts(View, int...)` joins a row's TextViews with "|". `choose(Activity, AutoCompleteTextView, String, int)` requests focus, tells Robolectric's shadow activity that the field is the current focus, and then calls the shared `chooseSuggestion`. `listsTrainsFromFromToTo` puts these together by hand: it loops over the rows, joins the COLUMNS texts, and compares the result with three expected strings. The route test has the same focus workaround in its `pick` and its own `text`/`rows` pair. The day-list test joins with " | ". The PNR test returns a list of lists.

The cause is plain duplication. Every screen needs "what does row i say" and "type, then tap suggestion n", and every class wrote its own. The focus step matters because Robolectric keeps its own idea of the focused view apart from `requestFocus`, and the suggestion pick apparently depends on it. So that step belongs inside the shared `chooseSuggestion` and not in each caller. I'll check that the support version sets the shadow activity's current focus from the field's context before dropping `choose` and `pick`. Otherwise the suggestion taps may quietly stop working.

For rows, I'll use a shared `rows(RecyclerView, int...)` in `AppTestSupport`, which each test class extends. It returns one string per row with the chosen views' texts joined by "|". I'm choosing "|" because it is what this class already uses, and this class and the route test already agree on it. The day-list expectations and the PNR expectations then move to that format. I considered returning lists of lists, as the PNR test does. That makes every expectation longer, and the one-line strings are easier to read in a failure message. So strings it is.

One snag is here. This class still needs the row views themselves, because it clicks `ib_routeFind` on the second row and checks the started intent. I'll keep that helper but rename it `rowViews`. A local `rows(RecyclerView)` next to an inherited `rows(RecyclerView, int...)` would compile, since Java prefers the non-varargs match, but a reader would easily mix up which one returns views and which returns text. With the `rows`/`rowViews` split, the loop in `listsTrainsFromFromToTo` collapses into a single `rows(activity.rv_trains_between_station, COLUMNS)` in the assertion. The `Activity`, `AutoCompleteTextView` and `TextView` imports become unused and should go.

Everywhere else in this class the `choose(activity, field, ...)` calls become `chooseSuggestion(field, ...)` with the same typed text and position. That covers `noTrainTheOtherWay` and `emptyOrTypedFieldsAreRefused`, including the "earlier visit" activity. In that test the field belongs to a different activity from the one opened afterwards, so the shared helper has to take the activity from the field and not from some remembered one. The route test's `search` and `emptyOrInvalidTrainIsRefused` switch the same way, and its `rows` becomes a call into the shared helper with its five ids.

The existing tests are the checks, and the expected values stay as they are apart from the separator. In this class, the three MMCT-to-NDLS rows with their times, the "12909" route extra, and the refusal messages must still come out the same. If any of them fails after the switch to `chooseSuggestion`, that points at the focus handling in the shared helper.